The full-screen programme guide reached from the live channels screen does not reliably put programmes under the right times. Each channel row should show, in every half-hour column of the day, the programme airing then, with "No data available" where nothing is scheduled. This has to hold for today and for the next day after pressing the next-day arrow. The player's own programme list should also show each programme's start and end as a 12-hour range, such as "09:00 AM to 01:00 PM". Without this, viewers read the wrong schedule.

The guide is a vertical list of per-channel rows. Each row is a horizontal RecyclerView whose first position holds the channel name and whose later positions are the cells of the day. The layout I want is one cell per half hour, so the cell for a time of day sits at position one plus its second-of-day divided by 1800. Judging by the complaint, the way programmes are mapped onto those cells, or onto the day chosen with img_epg_next, probably does not follow that rule yet. It may ignore the start offset, mishandle programmes that cross midnight or span several slots, or keep showing the first day's data. I still need to read the adapter that builds the cells and the code that turns programme start and stop times into local time before I decide which.

I would rather fix the slot mapping at its source than patch individual cells. Each cell should come from the time of day it stands for. A programme running from 09:00 to 13:00 then fills every half hour it covers, and any slot with no programme reads "No data available". The same start and stop values feed the player's programme list, whose time label should read like "09:00 AM to 01:00 PM". Keeping both screens on one source of local times means they cannot disagree.

Edge cases to watch: slots before the first programme, such as 05:30 when Morning Desk starts at 06:00. Back-to-back programmes meeting on a boundary, where World Today must own 12:30 and Live Coverage 13:00 and nothing leaks between them. Evening slots, so The Final shows at 19:00 on Cricket One. And switching day, which must rebuild every row's cells rather than only change the header.

The test drives the real flow. It opens the first tile, clicks text_epg, waits until ll_epg_list_row has four rows, then checks named cells for World Desk 24 and Cricket One, presses img_epg_next and checks the next day's 09:00 and 10:00 cells. A helper finds a channel's row by the text at position 0, scrolls to the slot, waits for the view holder and reads its text, because RecyclerView only binds visible positions. In the player test, the third programme entry, reached through the parent of rl_epg_layout, should show the 12-hour range.